The basket details screen refers to its pull-to-refresh layout, listener and nullability annotations through short, unclear names such as `j_2`, `e_2`, `j0_2`, and through one-letter methods like `K`, `z`, `U` and `F`. Nobody can tell from reading it what the refresh and load-more callbacks do, or which finishing call ends which state. Sibling report screens are being moved to the same readable form. I want this screen written against the refresh layout's public interfaces and the standard AndroidX annotations, with unchanged paging and refresh behaviour, so it can be maintained and reviewed like the rest of the app.

Right now `afterInitView` passes an anonymous `e_2` to `mSmartRefreshLayout.K(...)`. The listener overrides `h` and `j`, each taking a `j_2` marked `@j0_2`. From the bodies I can tell what they are: `h` increments `pageNum` and calls `loadData`, so it is load-more. `j` resets `pageNum` to 1 and calls `loadData`, so it is refresh. Likewise, `showBasketItems` calls `z()` before appending with `addData`, and `showBasketDetails` calls `U()` before replacing the data. `hideLoading` calls `F()`. The filter popup callbacks `onCommBeansSelected`, `onFiltrateDataChanged` and `onConfirm` carry the same unclear `@j0_2` on their list parameters.

I want to express all of this in the names the libraries actually publish. The refresh layout's api and listener packages provide `RefreshLayout` and `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh`. `androidx.annotation` provides `NonNull`. The finishing calls become `finishLoadMore`, `finishRefresh` and `finishLoadMoreWithNoMoreData`. Registration goes through `setOnRefreshLoadMoreListener`, because this screen wires both refresh and load-more on one object.

I could wrap the unclear calls in small helpers or just add comments beside them, but either would leave two vocabularies in the code. The other report activities are moving straight to the library names too, so doing the same here keeps them consistent.

The risky part is the mapping, so each call has to keep its meaning. `h` must become `onLoadMore` and `j` must become `onRefresh`. Swapping them would make pull-to-refresh advance the page. `z` must end load-more and `U` must end refresh, matching the append and replace paths. `hideLoading` has to keep marking that no more data is available, not just ending the current load; otherwise the footer could keep offering load-more. The annotation change on the `FilterListener` overrides probably needs the interface to declare matching `NonNull` parameters, and I should check that. I also need to confirm the refresh layout library and `androidx.annotation` are on this module's classpath, since the imports now name them directly. The sibling activities changing in the same way are a separate check.

The build is the first test, because every override has to resolve against the real interfaces. Beyond that, a test should pin down these behaviours. Pulling down sets `pageNum` to 1 and reloads. Scrolling to the bottom increments `pageNum` and reloads. `showBasketItems` ends the load-more state and appends rather than replaces. `showBasketDetails` ends the refresh state. `hideLoading` leaves the layout showing that no more data is available. Confirming filters should still join the selected ids as before.